The source-picker code in MainActivity uses local names that say nothing about what they hold. The registry entry for a source is called `myNovel`, the object that tracks which dialog item is preselected is called `colorHolder`, and the default source id is called `preferenceDefSauce`. Anyone reading the sources dialog or the first-run default logic has to work out what these really are. They should have names that match their role: a site, a selection, a default source. This is a readability cleanup only. The dialog and the stored preference must behave exactly as they do today.

The sources dialog builds a map from a styled label to a source id. For each id, `SiteRegistry.get(id)` gives back a site object, and I take its `displayName()` and `locale()` from it. That lambda parameter is called `myNovel`, but it is a site, not a novel. After that, a `ColorHolder` is created, its `selectedIndex` is set to -1, and it is moved to the index of the stored `current_source` if that source is in the map. It is then passed to `SourceSelectListener`. The variable is named after its type, `colorHolder`, but what it holds is the selection. In `onPostCreate`, the value from `ReadLightNovelSource.getDefaultSource()` goes into `preferenceDefSauce`, which reads like a typo for the default source that gets committed when nothing is stored yet.

I'm renaming these to `site`, `selection` and `defaultSource`. I considered renaming the `ColorHolder` type itself, since it is also misleading. That would reach into every other user of the type, though, and this pass is only about local names. The listener's constructor parameter, currently `inflater`, should become `selection` as well so the two ends agree. It is a plain constructor parameter, not a property. Here it is passed by position, so this call site needs no other edit. Any caller elsewhere that passes it by name would need updating, and that still needs a look.

Before renaming I have to check that none of the new names shadows something already in scope in `MainActivity`. If a property or outer local called `site`, `selection` or `defaultSource` already exists, the rename could quietly bind to the wrong thing or produce shadowing warnings. Inside the `let` on the stored preference, `it` is still the stored id and `source` is still the loop variable, so the comparison `it == source` keeps its meaning. The `@Throws`, try/catch and `commit()` paths are untouched.

Nothing should change at runtime, so a test should lock in the existing behaviour. When the stored `current_source` is among the listed sources, the dialog preselects its index. When it is absent, the preselected index is -1. Each label keeps the display name followed by the smaller "(XX) count" line. On first run, the default source is written to `current_source` before `updateMenuItems()` runs. A clean compile across the module is the other main check, because it catches any missed reference to the old names.